Several Robolectric test classes for the app each wire up the stub server by hand. Every one has its own @Before that starts it and its own @After that stops it. Each also carries private copies of the same small helpers: reading the latest dialog's text, clicking a dialog button, reading a TextView, triggering a SwipeRefreshLayout pull, faking the network being offline, catching the next started activity, and finding a fragment by class. The copies already differ slightly, and one dialog-text version fails when no dialog exists. The server lifecycle and these helpers should be shared so new test classes stay short and behave the same way.

Today the shared test class Backend offers start(), stop(), logIn, get, waitUntil and texts. Everything else lives inside individual test classes. MyReservesTest defines view, text, dialogText and pull (the last one reaches into SwipeRefreshLayout's private mListener by reflection). OnlineReserveTest defines next and its own dialogText. CoorparationTest builds the dialog-text check inline, clicks yes_btn through ShadowDialog, and flips the ConnectivityManager by hand. Every class repeats Backend.start() in @Before and Backend.stop() in @After.

The duplication already shows drift. MyReservesTest's dialogText dereferences ShadowDialog.getLatestDialog() without a null check, so its callers guard with "!= null &&". OnlineReserveTest's version returns "" when there is no dialog. I want one version, and the null-safe one is the better one. It lets waitUntil(() -> dialogText().contains(x)) poll before any dialog exists.

For the lifecycle, a JUnit rule is the natural fit. It is a nested Server extending ExternalResource, whose before() calls start() and whose after() calls stop(), so each test class declares an @Rule field instead of two methods. I'm keeping start() and stop() public rather than folding them into the rule. CoorparationTest calls Backend.stop() mid-test to simulate a dead server, and after() then calls stop() a second time, so stop() probably needs to tolerate that. I should check it.

The helpers move into Backend as static methods: dialogText, clickDialog(id), text(view, id), pull(swipe), network(info), next(activity) and fragment(activity, class). For network I return the previous NetworkInfo so a test can restore it. I go through RuntimeEnvironment.getApplication()'s ConnectivityManager rather than the activity's, which probably resolves to the same shadowed service. fragment is generic and returns the fragment itself rather than its view, so callers that need the view call getView(). next waits via waitUntil for peekNextStartedActivity before taking it, because the start can happen on a callback after the click.

The three test classes need their local helpers removed and their calls switched to Backend's. Their imports shrink accordingly, and other test classes may carry similar copies worth checking. The refactor has no behaviour of its own to test beyond the suites themselves. Those suites must still pass unchanged, including MyReserves' refresh count, the dialog contents, CoorparationTest's offline toast, and its failure dialog after stop().